The screen that uses SlidingPanelBinding reads its views as recyclerView, slidingLayout and anchorLabel. The binding only exposes them as list, slidingPanel and title, so that screen cannot find its views. It needs to reach the same views under the names it uses.

SlidingPanelBinding's constructor accepts content, draggable, sliding, icon, title, list and slidingPanel. It keeps only icon, title, list and slidingPanel as public final fields. The screen code probably refers to recyclerView, slidingLayout and anchorLabel instead, which is the mismatch to fix. I could rename the existing fields, but other callers may still read list, slidingPanel or title. So I am adding three @NonNull public final aliases and assigning them in the constructor from the same arguments: recyclerView from list, slidingLayout from slidingPanel, anchorLabel from title. Each old name and its new name then point at one view object, with no second lookup.

The constructor signature and argument order stay the same, so the generated subclass should still compile. It still needs a look, though, because a sibling binding is being reworked differently: it renames its item field to mItem and re-points prezzoTv. The types have to agree: RecyclerView, SlidingUpPanelLayout and TextView. A test should check that each alias is the same instance as its original field.